The auto-scrolling banner misbehaves. Each call to setData leaves the previous turn loop running, so a screen that reloads its banner (for example a shop page after the building changes) can end up turning it more than once per interval. A user drag can also stop the loop for good. The loop keeps going after the banner leaves the screen. The banner should turn one page every eight seconds, and only while it is on screen. A drag should skip a turn but not kill the loop, and reloading data must not stack timers. This matters for correctness and to avoid wasted work on hidden screens.

Right now AutoScrollViewPager builds a new Handler on every setData call. It never cancels the runnable the old handler had posted. The comment there even admits this. So each reload adds another self-rescheduling loop. The runnable also reschedules itself only inside the `!isScrolling` branch. If a tick lands while the user is dragging, it posts nothing, and the loop stays dead until something posts it again. Nothing ties the loop to the view's lifetime either, so a banner detached from its window keeps ticking.

My fix is in three places. In setData, I remove `run` from the existing handler before replacing it, so only one loop is ever live. In `run`, I move the removeCallbacks/postDelayed(8000) pair outside the isScrolling check. A drag then only skips the page change (the message 2 send when `cycle` is set) and the next tick still gets scheduled. Third, I override onAttachedToWindow to clear any pending tick and post a fresh one 8000 ms out, and onDetachedFromWindow to remove it. I could drive this from the hosting activity's lifecycle instead, but the widget is reused across screens. Attach/detach is the natural boundary and needs no cooperation from callers. Both hooks guard for a null handler, because the view may be attached before any data arrives.

One edge case is order. If the banner is attached first and setData comes later, the loop has to start from setData's own scheduling, which I believe the existing code after creating the handler already does. I still need to confirm that. Re-attaching must not double the tick, which the removeCallbacks before posting handles.

The test in WidgetTest uses a shared `pages(n)` helper, which also replaces the inline adapter in the existing pager test. It shows the banner, then sets four items: two pages plus their wrapping copies. It expects the inner ViewPager to start at item 1 and reach item 2 after idling the main looper for eight seconds. It then removes the banner from its parent and idles another eight seconds. The item must stay at 2, which proves detach stops the loop. Other tests around shop and main banners probably benefit indirectly, since repeated setData no longer stacks loops.